In the join requests screen, the setup method that builds the request list is named registerSsoTypeChangeTask. It has nothing to do with SSO types. The misleading name, which the nearby comment repeats, makes the fragile ordering between spinner and adapter setup hard to follow. Readers need a name that matches what the method does.

In JoinRequestsActivity, once the current user turns out to be null or an admin/owner, the code calls initSpinnerAndToolbar and then registerSsoTypeChangeTask. That second method finds the RecyclerView and SwipeRefreshLayout and creates the lateinit JoinRequestAdapter with teamContext. Nothing in it registers a task or touches SSO types, so the name is probably left over from copied code. That matters because the comment above the calls warns that onItemSelected depends on the adapter. It only works if the adapter is built before the spinner's callback fires. With the wrong name, a reader can't tell which call the comment is pointing to.

I'll rename the method to initRequestList and update the comment to match. The call order stays the same, and the branch that falls through to finish() is unchanged. I'm choosing not to reorder the calls or move the adapter creation here, because that would change behaviour and this is meant to be a pure rename. The method is private, so no other callers need updating. A test would only need to check that the screen still opens and shows the list for an admin.